Sharing through Twitter or Facebook breaks when the sharing code receives a context that is not an Activity, such as an application context, because of a failed cast. Twitter login and restoring a cached Facebook session should work with any Context the caller passes in.

Right now the Twitter login path opens the authentication URL by casting `context` to `Activity` before calling `startActivity`. The Facebook path restores a cached session by passing `(Activity)context` to `Session.openActiveSessionFromCache`. Neither call needs anything specific to an Activity. `startActivity` is defined on `Context`, and `openActiveSessionFromCache` probably takes a plain `Context` as well, which I still need to confirm against the SDK version in use. The casts only add a `ClassCastException` whenever a caller hands in a non-Activity context. In the Twitter case, that exception is caught by the surrounding catch and logged as "Unable to login with Twitter". I'm dropping the casts rather than forcing every caller to supply an Activity, because the code has no real need for one.

One point to check: starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`. How the intent is built and where `context` comes from still needs a look. A test should drive both paths with an application context and assert there is no `ClassCastException`. It should also confirm that an Activity context still behaves as before.